The site detail screen still depends on the old constants class for API settings, while the rest of the app now reads them from a consolidated API constants class with renamed fields. The screen should build against the current constants and keep the same tab selection per app variant.

The site detail activity imports ApiConstants from the common package and reads ApiConstants.APP_TYPE. When it is 1 or 4, the screen shows four tabs, adding the periphery and comment fragments after the terminal and site fragments. Other screens are moving to a single ApiConstants in the api package and use camelCase fields such as baseUrl and wxAppId. This one has to follow, or it ends up pointing at a class that is going away. As I understand it, the app-variant value now lives in appWhich, so that is where the check should read from.

I'll change the import and swap APP_TYPE for appWhich, keeping the 1-or-4 comparison exactly as it is so the same variants still get the extra tabs. I'm not redesigning the tab setup. I still need to confirm that appWhich holds the same numbering APP_TYPE did. A good check is to run variants 1 and 4 and confirm they show four tabs and the other variants show fewer.